SelectableAdapter is written against RecyclerView types and methods with unclear short names, such as RecyclerView.x, RecyclerView.a and c(). These do not match the RecyclerView API the project builds against. The adapter should compile against the real API, and toggling a selection should still redraw the affected row.

Right now SelectableAdapter bounds VH by RecyclerView.x and extends RecyclerView.a<VH>. After toggling a position in selectedItems, it calls c(position). Only true is ever stored in that SparseBooleanArray, so toggling removes or puts the key. The call afterward is what redraws the row. The subclasses only set the overlay visibility at bind time, so without a rebind a toggle would not show. I am mapping these to the real names: RecyclerView.ViewHolder, RecyclerView.Adapter<VH> and notifyItemChanged(position). I am keeping the single-item notification instead of notifyDataSetChanged, so only the toggled row rebinds.

This can't be done in one file alone. ImageAdapter and FileAdapter override a(), a(...) and b(...) and call e(). Those become getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. Their Glide calls need the same renaming. The other SelectableAdapter copies get the same treatment. A test should check that toggleSelection flips isSelected and the count, and that it fires a change notification for exactly that position.